SignUpInfo's hashCode routes its field folding through an opaque helper, HashUtils.combine, and imports Intrinsics from an unclear mk package instead of kotlin.jvm.internal. The hash arithmetic should be spelled out inline so readers can see exactly what it computes, without depending on that helper package.

Today hashCode starts from email.hashCode() times 0x1F and then calls HashUtils.combine for userId, uuid, phoneNumber, password and nickname, each with the factor 0x1F. After that it adds verificationCode, a zero for the third-party login type, and credential in plain arithmetic. The combine calls hide the actual formula, so the method reads two different ways. From its argument order, and from how the same pattern turns out in the sibling classes, I take combine to be (result + field.hashCode()) * factor. I will write exactly that inline for each field, in the same order, so the hash values do not change. The imports change as well: HashUtils goes away and Intrinsics comes from kotlin.jvm.internal.

All these String fields are non-null, so writing .hashCode() directly needs no null branch. I am keeping the field order fixed because reordering would change the hash values. AuthState, GetSearchResultsRequest and LoginWithThirdPartyRequestBody are getting the same cleanup. Other callers of HashUtils probably still need a look before that package can be dropped. A test should build a SignUpInfo and check that equal instances give equal hashes. It should also pin hashCode against a value computed by hand from the formula.